When the scanner screen is closed, things it started keep running or stay held. The thermometer animation keeps ticking after the screen is gone. The sound player from the last scan is never released, and neither is the player from each earlier scan when a new one starts. A dialog that is still open when the screen goes leaks its window. Leaving the screen should stop all of this cleanly, and repeated scans should not pile up unreleased players.

Right now animate() creates a local Handler and posts a runnable that reposts itself every 100 ms. Nothing ever removes it, so the tick outlives the activity. playSound assigns a fresh new MediaPlayer() and then overwrites it straight away with MediaPlayer.create. That throws away an unprepared player, and the previous scan's player is never released. I am promoting the handler to a field so onDestroy can call removeCallbacksAndMessages(null). I prefer this to adding a stop flag in the runnable, because the runnable only checks myBoolean and a flag would still leave a pending message queued. onDestroy also releases mediaPlayer when it is non-null and dismisses dialog when it is non-null. Otherwise the window leaks, and a later dismiss from the task would probably throw. In playSound I release the old player before creating the new one. By then it has already been stopped by a lift or by the animation's end, so releasing it is fine.

One edge case is onDestroy running before animate() ever set the handler, which would be a null dereference. I need to check whether animate runs from onCreate. The test should assert that the lifted scan's player reaches END after the next touch-down. It should also assert that the current player reaches END after destroy, and that the looper has no scheduled task left once it is idled.